When someone adds a receipt or a trip to an event, that person is always dropped from the event's non-paying entries. A person who already pays and had their own percentages set loses them. Adding a cost should drop only someone who was actually registered as non-paying. Everyone else's shares should stay as they are.

Right now, after `gf.aggiungiScontrino` saves the receipt, the code calls `gf.eliminaNonPaganteDaEvento(nomeEvento, nameP)` every time. The trip screen does the same after `aggiungiViaggio`. A non-paying person seems to be stored as a placeholder receipt named "&&" with price 0.0. So I want to remove that entry only when `gf.isPresenteScontrino("&&", 0.0, nameP, nomeEvento)` finds it. Payers keep their percentages. I apply the same guard to both the receipt screen and the trip screen.

`Evento.aggiungiPersonaNonPagante` has a related side effect. When the name already exists, it quietly calls `eliminaNonPaganteDaEvento` and returns 0, which also wipes data. I drop that branch and its doc line so it just returns 0. Tests should check that a payer's percentage set through `setPercentualePersonaChild` survives adding a second receipt or trip. They should also check that a non-payer's "&&" entry goes away once they pay, and that adding an existing name leaves their data alone.